The WebView configuration class names its only parameter `p1`, and the name says nothing about what it holds. That makes the setup code harder to read and review. I want the parameter to have a descriptive name, and the class should behave exactly as it does today.

`WebViewConfigurer` implements `(WebView) -> Unit`, and its `invoke` override takes the view as `p1`. That is a generic name for a function type's first parameter. The body reads `p1.settings` into `webSettings`. It clears the cache when `clearCache` is set, makes the background transparent, switches to hardware layer rendering, and then sets the web settings. With `p1` on every line, a reader has to look back at the signature to see what is being configured. I am renaming it to `webView`, which describes what it is and needs no extra local variable.

The rename is internal to `invoke`. The override still satisfies the function type, and callers pass the view positionally through the invoke operator, so nothing else should need to change. A named argument like `p1 =` at a call site would break, and there probably aren't any. Since behaviour doesn't change, the existing tests should pass unchanged and no new test is needed.